Web page URLs such as the PIN-code creation page are built through `manager.UrlManager`, but the project is moving web-URL construction into the presentation layer's URL builder. Every screen that opens a web page, including the parental-controls flow, should take its URL from that builder so that a single source produces these links.

Right now, when the user picks option 11 in the parental-controls dialog, `ParentalControlsActivity` asks `UrlManager.getInstance(appData).getPinCodeCreateUrl(selectOptionState)` for the PIN-code creation URL. It then opens the browser with request code 1101, which has to match the 1101 branch in `onActivityResult`. The same migration is happening in the settings, QnA, event, profile and zone screens. Some method names change there, for example `getQnaUrl` becomes `getUserQnaUrl`. The PIN-code methods keep their names, so this file only needs the import swapped to `presentation.util.WebUrlBuilder` and the one call switched to it.

I am not keeping a delegating wrapper in `UrlManager`. A wrapper would leave two entry points for the same URL. Request code 1101, the title string and the `selectOptionState` argument all stay as they are. A test should check that option 11 still launches the browser with 1101 and that the URL matches the one `UrlManager` produced for each adult option. I still need to confirm that `WebUrlBuilder`'s `getPinCodeCreateUrl` builds the same query.